The clock and agenda screens pass results to each other using bare integers: 11, 12, 13, 14, 15 and 16. The meaning of each number is only recorded in comments. This makes it easy for a sender and a receiver to drift apart. Every result code should have one shared, named definition that all screens use.

Right now AgendaReminderEditActivity calls setResult(16, …) when the confirm button is tapped. AgendaCrudActivity matches that with a bare "case 16" in onActivityResult. The same pattern holds for the other codes: 14 for a repeat-type edit, 15 for the custom-repeat return, and 11, 12 and 13 for add, edit and delete. Each sender and receiver carries its own copy of the number. If one copy changes and its partner does not, the result is silently dropped.

I'll put these values in the shared Constant class and reference the names from both ends. That is better than per-activity fields, because the pairs cross activities. The values must stay the same, so behaviour does not change. Every use has to be switched together; for this file, that means the reminder-content result that AgendaCrudActivity handles. The remaining literal request codes, such as 10, probably still need a look. A test should confirm that confirming an edited reminder still returns to AgendaCrudActivity and updates the content text.